PopupManager is written against the older host and handler API. It holds and accepts a GameActivity2 dispatcher and overrides getName2. The rest of the message-handler code now works with ScreenHost and getName, so PopupManager should match them and keep compiling as a BaseMessageHandler.

PopupManager keeps a GameActivity2 in its dispatcher field. setDispatcher stores whatever it is given and then calls dispatchPending, so queued popups and dispatch markers go out once a host is set and popups may be shown. It also overrides getName2, returning the simple class name. BaseMessageHandler is being moved to getName. Once that happens, an @Override on getName2 no longer compiles, so the override has to become getName and keep the same body. On the host side, RateUsManager, ClaimRateAction and ActivityRouter are switching to ScreenHost. PopupManager needs to follow, or callers holding a ScreenHost can't hand it over.

The change is a type swap, not a wrapper or adapter. The one caveat is dispatchPending and the methods near it: they probably call methods on the dispatcher, and I still need to confirm ScreenHost offers all of them. Callers of setDispatcher also need a look to make sure they pass a ScreenHost. A test should check that setting a dispatcher flushes the queued items and that getName still returns "PopupManager".